Several activity-result handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". This is easy to misread and to get wrong when copied. The checks should say what they mean, with no change in behaviour.

In CommodityManagementFragment1.onActivityResult, the code calls RefreshShangpin only when resultCode is -1 and requestCode is 1. A comment is there to tell the reader that -1 is Activity.RESULT_OK and that anything else leaves the list as it is. The same pattern shows up in the photo-result handlers of StoreSettings and StayWord. I will compare against the named constant instead. Because the value is identical, no caller sees any difference. The explanatory comment then becomes redundant, so I will cut it down to the part that still says something: any other result leaves the list untouched.

This class is a Fragment, not an Activity, so RESULT_OK is not inherited here. I need to import android.app.Activity and write Activity.RESULT_OK. The activity subclasses can use the bare inherited RESULT_OK. The requestCode literal 1 stays as it is, because naming it is a separate change. A test only needs to confirm that RESULT_OK with request code 1 still refreshes, and that cancelled results or other request codes do not.